The post list fragment no longer matches the APIs it depends on. The post-detail view contract now uses display-oriented callback names for the post, its comments, the post list and load errors. The auto-load-more recycler view needs a chainable setup that also switches load-more on. The image-size helper that the photo adapter calls has a new name. Until the fragment follows these changes, the module does not build. The fragment should compile and keep its current behaviour: the same list setup, refresh handling and "no data, tap to refresh" error state.

OnRoadFragment implements PostDetailView through onPostLoaded, onCommentsLoaded, onPostListLoaded and onLoadFailed. Only the list and failure callbacks do real work. onPostListLoaded stops the swipe refresh by posting setRefreshing(false). onLoadFailed shows tv_refresh with the "没有数据，请点击刷新" text. The interface now uses showPostDetail, showComments, showPostList and showError, so I rename these four @Override methods and keep their bodies. The two empty ones stay empty. This is a pure rename, and any presenter code that called the old names probably needs checking too.

Both places that build the recycler view chain calls: setLayoutManager(...).setLoadMoreEnabled(true), and in the longer setup addItemDecoration and setAdapter as well. The stock RecyclerView methods of those names return void, and an override cannot change that return type to make them chainable. So AutoLoadMoreRecyclerView needs its own differently named builder methods. I use withLayoutManager, withItemDecoration and withAdapter. I assume they return the view itself, which still needs confirming. setLoadMoreEnabled now exists there and returns the view. It also sets loadState to 2 when enabled and 3 ("完毕") when disabled. So passing true at setup starts the list in the state that allows auto-loading, and the chain order, with setLoadMoreEnabled between the builder calls, keeps working. I could have dropped the chaining and called the stock setters on separate lines. But that would bypass whatever the custom with* methods do, so I follow the view's API. The view also gains finishLoadMore, finishLoadMoreWithError and setNoMoreData. Whether the fragment's load-more paths should use them instead of the idle and finished setters probably needs a look, though these edits do not require it.

PostPhotoAdapter now calls OnRoadFragment.computeImageSize, which returns {width, height}. The static size helper in this fragment therefore has to carry that name with the same signature, and I need to check that it does. I also have the fragment declare View.OnClickListener with an empty onClick. Who registers it is unclear, so I leave the body empty rather than guess at behaviour.

A test should pin down a few things. showPostList stops an active refresh. showError makes tv_refresh visible with the refresh hint. After setup, the recycler view has the linear layout manager, the spacing decoration and the adapter attached, and canLoadMore() returns true. A size-helper call from the photo adapter with a single sized picture should still produce the layout parameters it did before.